The crash handler is hard to read and review. Almost every parameter and local variable has a generic, type-derived name, such as paramContext, paramThrowable, localIntent, localFileOutputStream or arrayOfString. These names say what type a value is, not what it is for. That makes it slow to follow how a crash is reported, logged, read back and followed by a restart. Please give them names that describe their role. The handler must behave exactly as it does now: the same broadcast, log files, report text, cleanup and restart.

The handler does its job, but reading it is tiring. init stores the context and installs itself as the default uncaught-exception handler. handleException then sends the stop-alarm broadcast and, when the app state is 3, starts a toast thread. It collects device info and writes a crash-<millis>.cr file through saveCrashLog. readCrashLogs later reads every such file in name order into one report and deletes each file. None of this is hard, but names like localPrintWriter, localTreeSet, localIterator and paramCrashFileCallback hide which value is which.

The fix I want is purely a matter of naming. Each parameter and local takes a name that says what it holds: context, throwable, intent, pm, packageInfo, fields/field, stringWriter/printWriter, cause, out, filesDir, properties/writer/names, fileNames, sortedNames, iterator, file, in, callback, pendingIntent, alarmManager. Catch variables become e. I am deliberately not reorganising the logic, changing the raw flag numbers, or touching the existing comments in the same pass. Mixing a rename with behavioural edits would make it much harder to confirm that nothing changed. I also leave the odd variable m in handleException alone for now. It is not one of the type-derived names, and renaming it can come separately.

The main thing to watch is shadowing, because the class already has a field called context. In init, the new parameter is also called context, so the assignment has to stay this.context = context or the field would never be set. In handleException and restartApp, the code keeps going through this.context explicitly. In collectDeviceInfo, listCrashFiles and readCrashLogs, the new context parameter shadows the field. That is fine, because those methods already used their parameter rather than the field, so they still read the same object.

The other scoping cases are easy to check. In readCrashLogs, the FileNotFoundException and IOException handlers can both use e, because each catch has its own scope. The local intent in handleException and the one in restartApp sit in separate methods. The loop variable cause in saveCrashLog does not clash with anything.

Nothing outside this class should need to change. The public methods keep the same names, parameter types and return types: init, uncaughtException, collectDeviceInfo, readCrashLogs and getCrashLogs. Java parameter names are not part of how callers bind to a method. RestartToastThread, CrashFileFilter and CrashFileCallback receive the same arguments as before. I still want a quick search for any reflection or string-based lookup of these members, but I do not expect to find one.

For tests, the goal is to show that the behaviour is the same, not to cover anything new. One test should simulate a crash with a cause chain and check that a file matching crash-*.cr appears in the files directory, with STACK_TRACE, Builder and version keys present. Another should create two crash files with different timestamps and call readCrashLogs with a callback. It should check that the callback sees each file, that the report lists them in name order, each followed by " -----", and that both files are gone afterwards. Calling getCrashLogs on an empty directory should still return an empty string.